DeferredValue and its sibling callback classes rely on opaque types and helpers such as jw.a_2, fx.n_2.w and initialState().a(). That makes the navigation code hard to read and to maintain. They should use the standard Kotlin function interfaces and coroutine flow helpers under their real names, keeping the same behavior.

Today DeferredValue implements jw.a_2 and switches on kind. Kind 0 returns n_2.w applied to the source's eventChannel field. Every other kind returns initialState().a(). The names hide what is going on. The class behaves as a no-arg function, and the channel is turned into a flow. So I'll implement Function0<Object> and call FlowKt.receiveAsFlow through getEventChannel(). The default branch will call getInitialState().createSharedState(). The kind dispatch and its comment stay exactly as they are. Only the names change, not which branch runs.

This only works if the rest of the project moves together. Other classes that implement or take jw.a_2, jw.d_2, jw.f_2 or jw.g_2 switch to Function0, Function1, Function2 or Function3. That includes EventDispatcher, SheetOpener, EditElementScreens and FullScreenDialogContentLambda. Renaming only this file would leave type mismatches where a DeferredValue is passed as a callback. BaseNavigationViewModel probably needs the getter accessors, and the initial-state type needs createSharedState. That still needs a look. A test should check that kind 0 yields a flow of the channel's events, and that any other kind yields the shared initial state.